Our view code turns dp values into pixels by calling a free helper, dpToPixels(value, context), and this happens in many custom views, TooltipPopupView among them. The calls read awkwardly, and they don't match the receiver-style helpers used elsewhere. We want every call site to read as a conversion on the number itself, with the same pixel results as before, so the code stays consistent and readable.

Today TooltipPopupView computes offsetX and offsetY from tooltipData's offsetX and offsetY, defaulting to 0 when tooltipData is null. It also computes arrowOffset in two places: the immediate path, when the anchor is laid out and no layout is requested, and the deferred path inside the layout-change listener. All of these pass the value and context to dpToPixels. The conversion works. The problem is only the call shape, and the same pattern repeats across the timer, grid, pager, promotion and button views. I plan to call the conversion as an Int extension, value.dpToPixels(context), in every place. The extension probably lives next to the existing helper, but I still need to check where it ends up and whether the old function stays.

The subtle part is the nullable defaults. An expression like tooltipData?.offsetX ?: 0 has to be wrapped in parentheses before calling the extension. Without them, the call binds to the 0, and a non-null value from tooltipData would no longer be converted. I'll do the same wherever a default is involved, for example the border radius in BusinessDeliveryTimerView. I also have to leave callers that mix in other units alone, such as Dp.viewToPixels and the unconverted prefixRightMargin, so pixel values don't change. A test should pin down that the extension returns exactly what the old function did for 0, positive values and a non-1 density. It should also check that a null tooltipData still gives zero offsets.